Chat loading should emit each chat's last stored message whenever the chat changes. Today it cannot get that message from the cache-backed flow factory, and states with no reader or no stored message must be skipped, not emitted as empty results.

ChatLoadLambda observes changes through cacheBackedFlowFactory.chatScopeBridge, turns each chat state into a last-message result, and moves that work onto cacheBackedFlowFactory.dispatchers.flowContext() with flowOn. The factory probably does not expose the bridge or the dispatchers as Kotlin-readable properties yet. It also has no method that maps a chat state to a result. I give it plain getters for both fields so the Kotlin property syntax resolves. I also give it an instance method that casts the state to ChatSnapshot, takes its persistentChat, and asks the bridge for a ChatReader through ChatRequests.forChat(chat.chatId).

A chat can have no reader, or a reader whose lastMessages() is null. In both cases I return null rather than throw or build a half-filled LastMessageResult. The lambda then has to switch from map to mapNotNull so those states are dropped. Any state that is not a ChatSnapshot would throw ClassCastException, which is probably acceptable, but the bridge's contract still needs a look. A test should feed observeChanges three states: one with no reader, one with a reader but no stored message, and one with a message. It should check that only the last state reaches the collector, and that the collector still runs in the caller's context.